Several spots in the GDT ad helper are hard to read. There are one-letter locals such as `w` and `h` for the express view size. A local map is called `params` even though `params` is also used nearby for request parameters. And `null` is explicitly cast to `AdInfo` when reporting show errors. Please tidy these so the intent is obvious to the next person reading the reward, feed and full-screen request paths. Nothing should change in behaviour: the same events, sizes, logs and error reports must come out as before.

This is readability work, and the main risk is changing behaviour by accident. In the reward callback, the map built by `AdReporter.createEventParams(adInfo)` gets a `trans_id` entry and is passed to `ReportHandler.onEvent("ad_reward", ...)`. It is named `params`. Elsewhere in the class, for example in the full-screen request path, `params` is a request object whose `.bidding` is read. Using the same name for an event map and a request configuration invites confusion, and it may shadow an enclosing variable depending on where this callback sits. Renaming the local to `eventParams` removes that ambiguity. I need to change all three of its uses together.

The two express-ad request paths compute a width and call it `w`. In the template feed path, 0 means default to 300. In the full-screen path, 0 means the screen width in dp from `UIUtils.getScreenWidthDp`. Calling this `expressWidth` says what it is and keeps it apart from the `width` passed to `ADSize`. In the second path, `h` is just `slot.getExpressViewHeight()` under a second name, used once. Inlining it into the `height` ternary is clearer than renaming it, and it matches the first path, which already reads the height straight from the slot. The log line in that path prints the width, so it must use the new name too. Otherwise it won't compile, or worse, would pick up something else.

The `-2` auto-height and `-1` full-width sentinels stay exactly as they are. So do the `AdConstant.isAdAutoHeight` and `isAdFullWidth` checks and the `(int)` casts. The rename must not touch the order of evaluation or the float-to-int truncation. The feed log still reads `slot.getAdCount()`, unchanged.

The `(AdInfo) null` casts in `showSplashAd` and `showInterstitialAd` are the part that needs care. The cast is only redundant if `AdReporter.reportShowError` has no other two-argument overload whose first parameter is a reference type taking a `String` second argument. If such an overload exists, a bare `null` becomes an ambiguous call and the build breaks. Or, if one overload is more specific, the call silently moves to a different method. I still need to check every `reportShowError` signature in `AdReporter` before dropping the cast. If there is an overload, I keep the cast and leave these two sites alone. Assuming there is just the `AdInfo` version, the bare `null` resolves the same way and behaviour is the same.

I considered pulling the shared width/height-to-`ADSize` logic into a helper, since both request paths do nearly the same thing. But their zero-width defaults differ, and that is a structural change in a pass meant to be naming only. Plain renames keep the review trivial.

Tests can't see local names, so the useful checks are on behaviour. A reward callback should still emit `ad_reward` with `trans_id`, including the literal string "null" when `transId` is missing. Each express request should still build an `ADSize` with the same width and height for a zero width, a non-zero width, and with the auto-height or full-width flags set. Show-error reporting for a null or invalid splash ad and a null interstitial should still hit the same reporter method. A clean compile of the class is the first check.